The unlock-then-open callback in SelectionUpdater is cluttered. It boxes the item id into a separate local that is used once, and each destination branch makes yet another boxed copy of the same id before calling its selection callback. The code reads worse than it should. It should pass the id straight through while keeping the order of unlocked-set update, selection callback and navigation, and keeping the same values.

Right now invoke reads the int id from the field and immediately boxes it into boxedId, which is used only to add to the new LinkedHashSet. Then, in each branch of the destination type check, it boxes the id again into a fresh selectedId local before calling onShoppingListSelected, onNoteSelected or onRecipeSelected. These locals add nothing. Autoboxing at the call site gives the same Integer, and equality-based set membership and the callbacks don't care whether it is a separate variable. So I want to drop all of them and pass id directly to updatedIds.add and to each selection callback.

Behavior has to stay exactly the same. The set is still built fresh from unlockedIds, with id added last or not duplicated if already present. onUnlockedIdsChange still fires before any selection. A destination outside the three detail types still gets no selection call but is still navigated to, and onNavigate is still called last. I'm not restructuring the instanceof chain into something else, because the ordering and fall-through are what matter here. The only thing I change is the argument expressions. A test should pin down the call order, the contents of the emitted set when id is new and when it already exists, and that only the matching selection callback receives the id.